On the FM radio comment list, a reply row that reuses a view which previously showed a top-level comment still shows that comment's avatar. That puts a stranger's face next to the reply. Replies should always show the default user avatar, whatever the row showed before.

In onBindViewHolder, a comment with a non-zero getToUserID() is treated as a reply. For a reply, the code only sets the gray rounded background fill_bg_gray_yj and never touches user_avatar_iv. Top-level comments load getHeadImg() into the avatar through Glide. Because RecyclerView recycles holders, a reply bound to a holder that last showed a comment keeps whatever image is already in the ImageView. A Glide request still in flight for the old comment could also land on it after the rebind.

The reply branch therefore needs to clear any pending Glide request on user_avatar_iv with Glide.clear and then set R.mipmap.default_user_icon explicitly. Simply setting the resource is not enough, because a late Glide load would overwrite it. The comment above the branch also needs updating. A test should bind a comment into a row, then rebind that same row as a reply, and assert that the avatar is the default icon.